The settings model's event dispatcher branches on bare numbers such as 17, 18, 41, 64, 65, 66, 58 and 135, with only short comments to say what each one means. Readers must cross-check those numbers by hand against the camera protocol definitions. If a code is renumbered, nothing would flag the stale literal here. The dispatcher should refer to the same named event codes that the protocol layer already uses, so that it reads clearly and stays in step with the protocol. Every event must still reach exactly the callback it reaches today.

In AmbaSettingModel, the listener method switches on `type` with integer literal case labels. 17 is device info, where a JSONObject is parsed. 18 is SD card formatted, 41 is the Wi-Fi SSID and password, 64 is the second-menu items, 65 is the result of setting the current parameter, 66 is factory reset, 58 is the primary menu names and values, and 135 is the data error report. Each branch pulls its data from `param` or `array` and posts a callback through `mHandler`. The only thing tying these numbers to the protocol is a comment above each case. That is fragile: if someone searches for where an event code is used, these sites won't turn up.

The protocol class in the socket package is where the event codes belong, and I expect it already names these events. I plan to import it and replace each literal with the matching constant: the get-device-info, format-SD, get-Wi-Fi-setting, get-second-menu-item, set-current-parameter, reset-factory, get-primary-menu-item and error-report events. I could instead add private constants inside this model, but that would just create a second copy of the protocol table that can drift. I keep the branch bodies and their explanatory comments as they are. The change is purely about naming.

There are two things I have to verify. First, each constant must be a compile-time constant, meaning a static final int with a literal initializer, or the case labels won't compile. Second, the values must match the literals exactly: 17, 18, 41, 64, 65, 66, 58 and 135. If any constant carries a different number, the branch would silently stop firing for the event the camera actually sends, with no compile error. Two constants sharing a value would at least be caught as a duplicate case label. I'll also check whether other dispatchers in the project still use raw numbers for these events, but that is follow-up work and not required here.

Since nothing is meant to behave differently, a test should pin the mapping. For each event code, feeding it to the listener should produce the same callback as before: the device-info result, format completion, Wi-Fi settings, the second-menu bean, the parameter-set result, the factory-reset notification, the primary menu list and the error callback. A simple assertion that each protocol constant equals its former literal would also guard against a later renumbering on the protocol side breaking this dispatcher.